In FaceDetectTask2, when video face detection fails early (the extractor setup throws, the media format is null, or the video codec cannot be created), the task leaks its extractor and, in the codec case, the renderer. After the setup exception it also keeps going instead of stopping. Each early failure should stop the task and free what it has already created.

Right now the catch block that logs "startVideoFaceDetect: " with the exception message does not return. Execution falls through to building a MediaFormat from an extractor that just failed, which can only go wrong later. The null-format branch reports 20112 "Wrong Video Format" and returns, but the extractor stays open. The videoEncoder null branch reports "create video codec error" and returns with both the extractor and the renderer, whose surface was handed to the codec factory, still alive. The existing comment even notes that the renderer is not released on that path. These are native-backed objects, so every failed run leaks them.

The smallest fix is to release what exists on each early exit: the extractor in the catch block and the null-format branch, and then the renderer and extractor for the codec failure, with the comment updated to match. I would rather not move everything into one try/finally. Later on, the success path probably hands these objects to the decode loop and releases them there. A shared finally could release them twice or too early. That needs a check. In the catch block I only add cleanup and a return. I leave the callback behaviour as it is.

A test should force each failure path: a bad data source, a track with no format, and a codec factory that returns null. It should check that each path releases the extractor, and also the renderer where one was created, and that nothing runs after the exit.